The screen composition class that draws the install-step feature list and the image or vector content no longer builds. It still refers to members that have since been renamed or retyped: the install step's feature list, the vector builder's node stack, the path-data parser, the resolved resource name and the bitmap inside a loaded image. Until it builds again, the app cannot be compiled or started, including headless under Robolectric for the new flow tests and the scripted start runner. The screen should build and behave exactly as before, with no visible change.

This class does two things. It lays out the install step's feature rows: it iterates the shared feature list on InstallStepUi and gives every row except the last a bottom padding of 10. It also paints an image whose resolved file name is a string. When that name is non-null and ends in ".xml", the class parses the XML by hand into an ImageVector through a builder. Otherwise it loads a bitmap and wraps it in a BitmapPainter sized to the bitmap's width and height. None of that logic needs to change. What fails is that the code's references no longer line up with the declarations it uses.

As I read the current declarations, the feature list is now exposed as the constant-style FEATURES, not features. The builder's nodes field is declared as a List, not an ArrayList. The path-parsing helper on TaggedHolder is now parsePathData. The resolved name is probably typed as a CharSequence rather than a String. The bitmap on BitmapImage no longer has the android Bitmap static type. Each of these is a compile error here, or a type mismatch against StringUtils.endsWith, and not a behaviour problem.

I want the smallest adaptation at each use site and no undoing of the renames. Those names belong to other code that the new tests and the start harness now depend on, so renaming them back would break more than it fixes. For the node stack I'll declare the local as java.util.List. The code only calls size() and get() on it, so nothing ArrayList-specific is lost. For the name check I'll pass string.toString() into endsWith. The existing null check comes first, so a null name still falls to the bitmap branch, just as the comment describes. For the bitmap I'll cast image.bitmap to android.graphics.Bitmap at the two dimension reads. That cast throws if the field ever holds something else. I accept that, because the remembered value on this path is always built from a decoded bitmap, though the place where it gets created is worth a quick look.

Some things must stay as they are. The feature loop reads FEATURES.size() on every pass, so the list must not change while rows are composed. The replace-group key 1473693700 and the separate group keys for the vector and bitmap branches must keep their values, so that slot tables remain stable across recompositions. Both parsePathData call sites, the one for regular paths and the one for clip paths, must be switched together. If only one is renamed, the class still won't build.

Other places may still use the old names, meaning other readers of InstallStepUi.features, other users of parsePath, and code that treats builder.nodes as an ArrayList. I still need to search the project for those. Since the whole point is a clean build, any leftover reference will show up as soon as I compile.

For tests, a Robolectric run should compose the install step. It should check that every feature row appears, with the spacing going to all rows but the last. It should also render one drawable named with ".xml" and one plain bitmap, to cover both painter branches, the toString-based suffix check and the bitmap cast. The scripted start runner can drive the screen headlessly to confirm that it shows up at all.